The registration screens use a parser class and method names that differ from what the shared server-response parser now offers. ConfirmationCodeScreen and the account wizard should read the gatekeeper outcome through that shared parser, so both signup paths decode responses the same way.

ConfirmationCodeScreen holds a RegisterResponseParser. It calls parse on the headers string, branches on isSuccess, and on failure shows getFailure through ActivityQueue.showMessage when that text is non-empty. The wizard account screen makes the same parser calls on a response snippet and also calls getAsk. I want both screens on RegisterNewUserServerResponseParser. Its API is Parse, GetGateKeeperResult, GetGateKeeperFailureMessage and GetGateKeeperFailureCode. It would be cheaper to keep a thin adapter with the old names, but that leaves two vocabularies for the same response, so I am switching the callers directly.

In this screen the mapping is one to one: parse becomes Parse, isSuccess becomes GetGateKeeperResult, and getFailure becomes GetGateKeeperFailureMessage. The null and empty check on the message stays, so an absent message still shows nothing. The screen still parses only the headers string, not the body. I need to confirm that the new parser reads the gatekeeper result from headers in the same format the old one expected. A test should feed success and failure headers, including one with an empty failure message, and check the account-update branch and the message display.